Fragments close themselves through a mix of differently named helpers: popupStackToPrev, goBack, closeSelf and popBackStack. Opening a screen is also inconsistent, with overlayFragment in some places and showFragment in others. Back and forward navigation should each go through a single, consistently named path across screens, so behaviour is predictable and easier to maintain.

In ManagePayAccountFragment the back arrow calls popupStackToPrev, and "add card" opens AddCreditCardFragment with navigator.overlayFragment. Other screens do the same jobs with goBack, closeSelf or popBackStack, and they open screens with showFragment. Because of these scattered aliases, nobody can tell whether the variants actually behave differently. I am moving every "close this screen" call to navigateBack and every showFragment and overlayFragment call to navigator.pushIfAbsent. I am not keeping overlayFragment or showFragment, because the goal is one name for each intent. pushIfAbsent also suggests that pushing a screen that is already present does nothing, which guards against double taps on tv_add_card.

I still need to check that navigateBack and pushIfAbsent exist on InjectionFragment and on the navigator, and that no caller of the old helpers is left anywhere in the project. Tests should cover two things. Tapping iv_back pops exactly one screen. Tapping tv_add_card twice pushes only one AddCreditCardFragment.